In the community article viewer, tapping a non-web link such as a "tel:" phone number inside the page does nothing useful. The page tries to load it instead of handing it to the phone's dialer or another app. Also, when an item has no number, its share button shows "分享" instead of a count. After a successful share it breaks, because the code tries to increment that label. Both cases should behave sensibly.

In shouldOverrideUrlLoading, the check for non-web schemes also requires `!url.startsWith("")`. Every string starts with the empty string, so the whole condition is always false. As a result, no URL is ever handed off with an ACTION_VIEW intent, and tel: and similar links fall through to the WebView. Dropping that clause makes the branch fire for anything that is not http: or https:. That exposes a new risk: if no app can handle the scheme, startActivity throws ActivityNotFoundException. So I wrap the call and set flag only on success. When nothing can open the link, it goes back to the WebView rather than crashing the viewer.

For sharing, both onSuccess callbacks parse share's text with Integer.parseInt and increment it. For items with id 0 the label is "分享", not a number, so parsing would throw. I return early after the toast when commContentBean.id is 0, which leaves the label alone. A test should check that "tel:10086" is overridden (returns true) and starts an activity with that Uri as its data. It should also share an id-0 item and assert the button still reads "分享" afterwards.